Subclasses of ElementBase3 use different names for the same lifecycle hooks. Some override readContent, read, init and finishElement, while others override readXml, readFromXml, initFields and clearChildren. Every element class should use one consistent set of hook names so that the classes read the same way and are easier to maintain.

DefaultStyleElement overrides readContent, resetFields, initChildren and finishElement. Its constructors call read(reader) and init(). The chart elements, such as ChartStyleElement and StyleNameElement, express the same steps as readXml, readFromXml, initFields and clearChildren. The base class is moving to one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. This class has to follow, or its @Override annotations will no longer compile. Its hook bodies are unchanged, so this is purely a rename with no change in behaviour. Parsing still goes through readAttributes.

I am renaming the methods and not keeping the old names as deprecated aliases. An alias would keep two parallel vocabularies alive, which is the problem being fixed. Every other ElementBase3 subclass has to move in step. DrawingShapeElement also switches from parseFlag to parseTriState. A test should probably construct DefaultStyleElement both from a reader and with the no-argument constructor, then check that writing it back gives the same output as before.